When the single-track music player closes, nothing checks that it lets go of its media player. If that player is never released, the audio resources stay held after the screen is gone, and playback may continue or leak. The player screen should release its media player when it is torn down, and the existing player test should confirm this alongside what it already covers.

The MusicPlayActivity test already opens the tapped track from the music list. It builds the player with Robolectric and checks the names, the total and elapsed time, and that ending a seek moves the player to 90000 ms. It keeps only the activity, though, so it cannot drive the activity through the rest of its lifecycle. Nothing in it shows what happens to mediaPlayer when the screen closes. The activity probably needs to release its MediaPlayer in onDestroy, or possibly earlier, and I still need to look at whether it does today.

To pin this down, I will keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. At the end of the test I will call pause(), stop() and destroy() in order, the way a real close runs. Then I will assert that the ShadowMediaPlayer state of player.mediaPlayer is END, which is the state release() puts it in. Reading the field after destroy depends on the activity not setting it to null. If the activity clears the reference, the assertion has to be rethought. I will put the check in the existing test rather than a new one, because the setup (the fake data source, the metadata and the list tap) is already there. I will also update the header comment so it says the player is let go when it closes.